ListElementGetter is hard to read. Its parameters have names like i, obj and function1, and invoke copies values into throwaway locals such as iIntValue2 before using them. Readers have to trace where each value goes to understand a very small class. The names should say what each value is, with behaviour left exactly as it is.

Today invoke copies classId into a local i and switches on it. Each branch then turns obj into an int through a separate local before calling list.get. For cases 0, 2, 13 and 15 it returns the element cast to String. Case 17 and the default branch call get and return null. Both constructors take a bare i, and the second one also takes function1, which it never stores. The plan is to name the parameters classId, index and callback, to switch on this.classId directly, and to inline the ((Number) index).intValue() conversion into each get call.

I am keeping case 17 separate from default even though the two bodies are identical. Merging them would be a structural change, not a rename. Evaluation order stays the same: the Number cast still happens before get, so a bad index still fails with the same exception, and a non-String element still fails the String cast. A test should pin down the String return for case 0, null for case 17 and for an unlisted id, and IndexOutOfBoundsException for an out-of-range index.